The codebase has redundant explicit casts on values that are already of the target type. Examples are `(String) params.get("callback")` in SchemeRouter's bank-card OCR callback handling, and similar casts elsewhere. They add noise and trigger IDE and lint warnings. The casts should go, with behavior unchanged.

In SchemeRouter, the two bank-card OCR result handlers read the JS callback name with `(String) params.get("callback")`. The surrounding check already passes `params.get("callback")` straight to `TextUtils.isEmpty`, which takes a CharSequence. So `params` is probably a generically typed map whose values are already String. That makes the cast a no-op that only clutters the code and draws "redundant cast" warnings. The same pattern appears in other places. Examples are `UrlUtils.parseParams(url).get("bgColor")` and `holder.getParams().get("js")`, a cast of `result.result` to Object, and casts on typed list `get` calls in the photo and share classes.

I'll drop the casts and keep everything else as it is: the null check on `params`, the emptiness check, and the `checkJsMethodExists` call. Before removing a cast, I should confirm that the declared generic type really is String. If `params` turned out to be a raw map, removing the cast would fail to compile rather than change behavior, so the compiler is the real check here. No runtime test is needed. The existing callback path should just behave identically.